Chat rows need two checks that the message helper does not offer yet. One is whether a message's text is long enough to be folded in its row. The other is whether a message shows topic interactions, such as replies and emotions, under it. Without a shared answer, each row has to decide these itself and risks deciding them differently.

The helper object already holds small static predicates over a Message, such as the receipt-and-not-self check, and each is marked @JvmStatic so Java row code can call it. I am adding two more in the same style.

isLongMessage reads the text through MessageUtils.getReplyText. It returns false when the message or the text is null. Otherwise a message counts as long when the text has more than 500 characters, or when it has 15 or more newline characters. The bounds are strict for length and inclusive for newlines, and they are private constants. supportsInteraction requires a non-null message with a positive messageId that is not recalled, which probably excludes unsent local messages.

Tests should cover the null cases, exactly 500 against 501 characters, and 14 against 15 newlines. For interaction, they should cover a zero id and a recalled message. The row code that calls these checks still needs a look.